Text in the fill-in-the-blank exercise is far too large on high-density screens. The answer cells, the word tiles and the sentence pieces all look oversized, and the same happens in a few other exercise screens. The text should appear at the intended dp size on every device. The answer hint also misbehaves. After a second tap, or right after an answer is checked, the hint vanishes early because the hide from an earlier tap still runs. The hint should stay visible for the full 3000 ms after the latest tap, and a stale timer should not hide it after an answer check.

Every dynamically built TextView in this fragment sets its size with `setTextSize(DpUtil.dpToPx(getContext(), n))`. That covers the content cells in both build paths, the filler pieces, and the white word tiles. The single-argument `setTextSize` treats its value as sp. Here that value is already a pixel count from `dpToPx`, so the density gets applied twice. On a device with density 3, an intended 8dp becomes roughly 24sp, which is why the text looks huge on dense screens and about right only near mdpi.

I could pass the bare numbers as sp, for example `setTextSize(8)`. That would change the meaning, though, because the text would then follow the user's font scale, and the fixed heights such as 38 and 40 dp might clip it. The least disruptive fix is to keep the computed pixel value and tell the view it is pixels, using `TypedValue.COMPLEX_UNIT_PX`. That keeps the effective size at the dp amount the authors clearly meant. It needs the `android.util.TypedValue` import. The same pattern shows up in the other exercise fragments, including one that uses `DpUtil.dip2px`, so I apply the same treatment there to keep the screens consistent.

The hint is a separate problem. The click handler shows `tish_tv` with the word and then calls `new Handler().postDelayed(...)` to hide it after 3000 ms. Each tap makes a fresh Handler and a fresh runnable, and nothing cancels the earlier ones. If someone taps at t=0 and again at t=2500, the first runnable hides the hint at 3000, only half a second after the second tap. The answer-check branch has the same issue. It sets `tish_tv` visible with the word after calling `playErrorAudio()` or marking the exercise, and a hide left over from a recent hint tap can blank it almost at once.

I will keep one `Handler` as a final field. In the click path I call `removeCallbacksAndMessages(null)` before posting the delayed hide, so only the latest tap's timer is live and the 3000 ms always counts from that tap. I update the comment to match. In the answer-check branch I cancel pending callbacks before showing the word, so a stale timer cannot hide it. Whether that branch schedules its own hide later is worth checking while I am in there.

Passing null clears every callback and message on that handler. That is fine only because the handler is dedicated to hiding the hint, so nothing else should post to it. Making a fresh `new Handler()` in the click path would bring the original problem straight back, so the field has to be the only one used.

For tests, I want a check that a built tile's `getTextSize()` equals the `dpToPx` value in pixels, not that value times density. On the timing side, I want three cases pinned down with a controllable looper. Two taps 2500 ms apart should leave the hint visible until 3000 ms after the second tap. A single tap should still hide it at 3000 ms. A tap followed by an answer check should not have the tap's runnable hide the hint the check just showed.